Across the app's list and pager adapters, the item parameter passed to each bindViewHolder override is named just `s`. In a long binding body such as the rebate center's checkout and progress rows, every field read looks like `s.title` or `s.separate_money_real`, and that hides what kind of item is being bound. This matters most where one screen switches between two entity types depending on the tab. The parameter should carry a descriptive name that matches the entity it holds, and display and navigation behaviour must not change at all.

In this activity, initView attaches one of two anonymous BaseRecyclerAdapter subclasses depending on `index`. For tab 0 it binds RebateVEntity.Item rows with the title, a date range, `user_money`, `checkout_no` and a month that appears only when `change_time_str` contains "-". A click on one of these rows opens ActiveDetailActivity with `act_id` and a fixed "ASDA" value of 2. For the other tabs it binds ActiveListEntity.X rows. These show progress text and bars based on `separate_money` or `separate_money_real` against `separate_money_goal`, rule marks whose form depends on `rule_type`, the last rule's desc, button state driven by `fanli_status` and the status text. A click on one of these rows passes `id` and `index`. In both overrides the bound item is called `s`.

The naming is the whole problem. When I read `s.id` next to `s.act_id`, I have to scroll back to the override signature to tell which entity I'm in. That is easy to get wrong here, because the two branches differ only by the value of `index`. I'll rename the checkout item to `record` and the progress item to `active`. The same ActiveListEntity.X is bound in HomeFragment's pager adapter, so it gets `active` there too, which keeps the name consistent wherever that type appears. The other adapters follow the same idea: MaterialAdapter binds `material` and HomeFragment2's category grid binds `category`.

Another approach would be to leave the parameter alone and declare a local val with a better name at the top of each body. That keeps `s` in the signature, so there are two names for one object. A blanket rename of the parameter is cleaner. Kotlin doesn't bind overriding parameters by name at call sites, but it does warn when an override's parameter name differs from the supertype's. I still need to check what the base classes BaseRecyclerAdapter, _BaseRecyclerAdapter and _BasePagerAdapter call that parameter. If they say `s`, the warning will appear and is harmless, and nothing positional breaks.

Lambdas inside the bodies are where this can go wrong. The setOnClickListener blocks capture the item, so each one has to switch to the new name: `record.act_id`, `active.id`, and in MaterialAdapter the share listener that increments `share_num` in place and passes the item to ShareMaterialDialog. The `rule_config.map { ... }` lambdas use the implicit `it` for each rule, so they read `active.rule_config` from outside and leave `it.leav` and `it.fanli` as they are. None of the new names can shadow a member of the activity or adapter that the bodies use. Probably none does, but `active` and `record` should be checked against properties of the enclosing classes. Any leftover `s` must become a compile error and never resolve to some other symbol.

This also applies to the remaining adapters in other files that use the same `s` convention. They need the same treatment, with care to rename inside every nested lambda, and nothing else about them should change. Comments that describe behaviour, such as the rule_type 2 leav-times-fanli note, already talk in terms of fields and not `s`, so they can stay as they are.

This is a behaviour-neutral refactor, so compiling is the main check. If there are tests, they should pin down outputs that a missed rename could break. A checkout row should show "+user_money", and its click should go to ActiveDetailActivity with `act_id` and ASDA 2. A tab-1 progress row should show separate_money against the goal and the already-refunded text. Status "2" should disable the confirm button, and a click should pass `id` and `index`. In the material list, tapping share should still increment the visible count.